The parameter names in DefaultCallHandler give no clue what the arguments mean. The static code lookups take a bare `i`. `extract` takes `obj`, although it must be a Context. `getDecoderInfos` takes `str`, `z` and `z2`. A reader has to open the body, or the MediaCodecUtil signature, to learn what each argument is. The wanted outcome is descriptive parameter names and comments that use the same names, with no change at all in behaviour. The same clean-up is going on in sibling event classes, so this file should match them.

Right now the four static lookups in DefaultCallHandler (`isExecuteType`, `alignmentName`, `isSelectType`, `isNonExecuteType`) and also `queryTypeName` each switch on an `int i`. The Javadoc above them already calls the value a code, for example "Codes outside 1 to 6 throw" or "Unknown codes give the text 'null'". So the prose and the signatures use different words. `extract(Object obj)` casts its argument to Context, and the comment inside it talks about "obj". `getDecoderInfos(String str, boolean z, boolean z2)` hands all three arguments straight to `MediaCodecUtil.getDecoderInfos`. The two booleans are easy to mix up when read without context.

The problem is purely one of readability. I am renaming `i` to `code` so the signatures match the Javadoc. I am renaming `obj` in `extract` to `context`, because the cast already requires a Context. For `getDecoderInfos` I use `mimeType`, `requiresSecureDecoder` and `requiresTunnelingDecoder`, in the order the call passes them on. Those names describe what the MediaCodecUtil query takes. I could have added Javadoc and left the short names alone, but descriptive names carry the meaning to every use without extra comments. That also matches what the sibling classes are doing, where constructor parameters get names from their fields.

Edge cases come down to keeping behaviour exactly the same. The switch bodies, the return values, the behaviour of "null" as text and the thrown NullPointerException outside the documented ranges all stay as they are. In `extract` the null-ApplicationInfo branch still returns an empty string. Any DecoderQueryException from MediaCodecUtil still reaches the caller unchanged. Renaming a parameter to `context` is safe here because the method has no other local or field with that name that it relies on. Parameter names are not part of the Java binary signature, so overriding `extract` and `getDecoderInfos` is unaffected.

What else has to change: the inline comment in `extract` that says "obj must be a Context" should say "context" instead. Doc comments that mention parameters should be checked for stale names. The sibling event classes get the same treatment, and their comments are updated along with them. Callers should need no edits, but anything that uses parameter names through reflection would probably still deserve a quick look.

A test should pin down that nothing moved. Each lookup should return the same result for every code from 1 up to its documented upper bound. `alignmentName` should give "null" for an out-of-range code. `isExecuteType`, `isSelectType` and `isNonExecuteType` should throw for out-of-range codes. `extract` should return "" when ApplicationInfo is null. `getDecoderInfos` should pass its arguments to MediaCodecUtil in the original order.